The installer lookup on PackageHelper is named getInstallerPackageName2. The "2" says nothing and sits too close to the platform's deprecated getInstallerPackageName. Please give it a clear, descriptive name so callers know it returns a non-null installer name that falls back to "direct".

Today getInstallerPackageName2 takes a package name and returns a non-null String. On API 30 and up it uses getInstallSourceInfo. On older releases it calls the deprecated packageManager.getInstallerPackageName and returns that value through a labelled return. It falls back to "direct" when nothing is recorded or an IllegalArgumentException is thrown. The name clashes with the framework method it wraps, and the numeric suffix makes it look like a throwaway variant. I'm renaming it to getInstallerName, which describes what it returns without echoing the platform API.

The behaviour stays exactly the same. What has to change is the labelled return inside the deprecated branch, since a Kotlin label follows the function name, and the call site that fills installerName. Other callers elsewhere in the project probably exist and still need a search. A test should confirm the "direct" fallback and the returned installer still hold under the new name.